The manage-location screen opens its add, add-full-address and remove dialogs by handing itself to shared helper functions. The screen should show these dialogs without passing its own context around. When a dialog cannot be built, tapping should do nothing rather than crash. It should also keep working with the view model's reworked way of exposing saved locations.

Today `onItemClicked` and `configButton` call `addFullLocationAlertDialog(this)`, `removeLocationAlertDialog(this, placeId)` and `addLocationAlertDialog(this)` and call `show()` on the result directly, so they assume a dialog always comes back. The helpers in other files are being reshaped. They now work from the receiving activity instead of an explicit context argument, and they probably return a nullable dialog for cases where one cannot be created, for example when the activity is finishing. I update all three call sites to drop the `this` argument and use a safe call on `show()`, so a missing dialog is skipped quietly. The `placeId` is still passed for removal. Leaving `this` in place would no longer match the new signatures, and forcing non-null with `!!` would bring back the crash the nullable return is meant to avoid.

In `configData`, the observer on `accountLocationViewModel.locations` has to move to `getLocations()` because the view model now exposes the data through a function. Each `configData` run still adds another observer, as the existing comment says, and I am not changing that here. A test should pin down two things. Tapping add, the full-address row and delete opens the matching dialog. A null dialog leads to no show call and no crash.